The data query wizard needs to check that a new database source actually connects before the user moves on, and report the error if it does not. It also needs to list existing sources readably, by their URL. Today a source can only run SQL; it cannot be tested for a connection alone, and in a list it shows its default object text.

Right now Source.execute loads the driver class if driverClass is non-empty, then calls DriverManager.getConnection with url, user and password inside its try-with-resources. That logic lives only there, so anything that needs a plain connection would have to repeat it. The wizard's password page wants to build a Source and try to connect when the user leaves the page, going to the connection-error page on failure. I'll move the driver loading and getConnection into a public connect() that throws Exception, and have execute use it. That keeps one route to the database, and the empty or null driver case still skips Class.forName. The caller closes the connection, and execute's try block still closes its own.

The wizard also lists existing sources. Overriding toString to return url gives a readable entry without needing a custom renderer. A null url would show as an empty cell, which is acceptable. Tests should cover both cases against an in-memory H2 database. A good URL should reach the query step, and a bad driver or URL should land on the error page with the message shown.